ThrottleGuard has a private constructor, but its `isTooSoon(long)` check is an instance method, so callers have no way to use it. Make the throttle check callable statically. Offer a 1000 ms default. Also expose it as `isFastClick`, the name the editor code calls, so clicks can be debounced.

Right now `isTooSoon(long frequencyMillis)` is a `public final` instance method, and the constructor is private. Outside code cannot get an instance to call it on. The only other entry point is `isTooSoon$default`, which takes a `ThrottleGuard` receiver and sets `frequencyMillis` to 1000 when bit 1 of the mask is set. That also needs an instance. I'm making `isTooSoon(long)` static, which fits a utility class. I'm adding a no-argument overload that passes 1000L, matching the existing default. I'm also adding `isFastClick` in both arities as thin aliases, so the editor callers keep their name. All of them feed the same check, so they share one throttle window.

For a static method to compile, the stored last-call timestamp has to be static, so I need to confirm that field. Calls through `isTooSoon$default` on an instance reference should still compile, but I should check it. The abs-based behaviour stays as it is, so a clock that moves backwards still lets the next call through. Tests should pin down four things. A first call is not too soon. An immediate repeat is too soon. A call after the interval passes. Finally, `isFastClick` and `isTooSoon` share one window and one 1000 ms default.